The inbox view model and several other view models and interfaces use an unclear, unreadable type name, `a0_2`, from `androidx.lifecycle` for their observable state. They also post updates through a cryptic method called `m`. Nobody reading the code can tell what these are. These should be the standard lifecycle mutable live data type and its post-value call, so the code reads as idiomatic Android and compiles against the real library.

Right now `SocialInboxViewModel` imports `a0_2` from `androidx.lifecycle`. Its `inboxItems()` is typed as `a0_2<List<SocialInboxVO>>` and just passes through to `setReadToNotification.inboxItems()`. On both branches of the load path, the cache-only branch and the one inside the flow before the paged emit, it pushes the cached list via `.m(cachedNotifications)`. The behaviour is clearly that of a mutable live data holder that gets a value posted. The name is just unclear, and that probably stops it resolving against the real lifecycle artifact. The fix is to say `MutableLiveData` and `postValue` directly. I keep `postValue` rather than switching to `setValue`, because the update inside the flow builder may run off the main thread.

The return type of `inboxItems()` comes from `InboxActions`, and `SetReadToNotificationImpl` owns the instance. Those have to be updated together, along with the other users of the same type: `TimelineViewModel`, `PostCreateRepository.observeSelectedMembers`, `EventTypeSelectorViewModel`, `GroupSelectorViewModel`, and probably others. The `e_2.n` and `e_2.j` helpers are a separate matter and stay as they are here. A test should check that the cached notifications are posted to `inboxItems()` on the cache-only path, where `hasNotifications` is left untouched. It should also check that a fetch-latest call posts the cache first and the paged list afterward.